Several integration tests each carry their own copy of the same routine. It clones the example server directory into a temp folder, skipping its data, and some versions also patch HTTP_PORT in server.ini. The copies have drifted apart: some skip paths that merely contain "data", some replace existing files and some do not. I want every test to set up a data-free example server in one shared way, so fixes land once and behaviour stays the same everywhere.

In LogToolTest, searchFindsTheEntriesByActionAndDocId creates a temp directory and calls a private copy helper that walks the "server" folder. The helper copies every file unless its path contains a "data" directory segment, and the test then builds the URL from dir.resolve("server.ini"). StoredSessionLoginTest has the same helper. AdminCommitTest and CommandLineToolRunTest inline, and ClientImportHandlerTest keeps in a private copyServer helper, looser variants that skip anything containing separator+"data", and two of them also rewrite the commented HTTP_PORT line with a port found through a ServerSocket. The variants differ in the data filter and in REPLACE_EXISTING, and the port dance is repeated each time. I will move all of this into ExampleServer in the framework server package. It gets a copy(File) that returns the server.ini file, an overload taking a port and a second int for HTTP setups, and freePort().

In this file the test body shrinks to building the URL from ExampleServer.copy(Files.createTempDirectory("srv").toFile()). The private copy method goes, along with the File, Path and StandardCopyOption imports. Files stays because the temp directory still comes from it. The risk is the differing "data" filters. The shared version should exclude the data directory itself and still copy config files whose names merely contain "data". Whether it overwrites existing files also needs a look. No new test is needed. These tests logging in against the copied server is the check, along with confirming that the returned ini gives a working file:// URL.